On the result change screen, the keyboard is shown after a short delay through a timer that is never cancelled. If the user leaves the screen first, the task still runs against a destroyed fragment. Repeated focus can also stack several timers. Pending keyboard tasks should stop when the screen goes away.

Right now, after `etKeyword` gets focus, a fresh `Timer()` is created and a `TimerTask` is scheduled on it. The task looks up the `InputMethodManager` through `context` and calls `showSoftInput` on `binding.etKeyword`. Nothing keeps a reference to that Timer, so it can never be cancelled. If the fragment is destroyed before the task fires, the task still touches `binding` after teardown. Each call also leaves behind its own timer thread. The `context?` null-check softens the first problem but does nothing for the binding access.

I'll store the timer in a nullable `keyboardTimer` field. Before scheduling, I cancel any earlier one so repeated calls don't pile up tasks. In `onDestroy`, before `super`, I cancel it and null it out. I'm keeping the Timer rather than moving to `view.postDelayed`, which would tie the task to the view's lifecycle, because this is the smaller change. A test should destroy the fragment before the delay runs out and check that `showSoftInput` is never called.